The add, insert, delete, copy and move-up buttons on each table row use small glyphs drawn in code at startup: a plus, an arrow with a bar, an X, two overlapping squares and an up arrow. They look rough and don't match the rest of the interface, where the page logo is already just an empty transparent image. These five row-button icons should become plain transparent 16×16 images, so the buttons keep their current size and layout but show no drawn glyph. The code that draws the glyphs can then go away.

Right now `icone(int tipo)` builds a 16×16 `TYPE_INT_ARGB` `BufferedImage`. It gets a `Graphics2D` with antialiasing on, sets a dark grey colour and a 2-pixel `BasicStroke`, and then switches on `tipo` to draw one of five shapes. The static fields `novaLinha`, `inserirLinha`, `apagarLinha`, `copiarLinha` and `subirLinha` call it with 0 through 4. The only reason for the switch and the graphics setup is to produce those glyphs. Since the glyphs are no longer wanted, all of that drawing has nothing left to do.

I'll make `icone` take no argument and return an `ImageIcon` around a new, untouched 16×16 ARGB image. A new ARGB image is fully transparent, so nothing needs painting. I'll also fix the comment so it says the icons are blank. I could keep the `int` parameter and ignore it, but that leaves a misleading signature that suggests the type still matters. I could also build one blank icon and share it across all five fields. Separate instances cost almost nothing and keep the fields independent if anything ever paints onto one, so I'll have each field call `icone()`. Keeping the 16×16 size matters because button sizing probably depends on the icon dimensions, and the row layout should stay the same.

Once the drawing code is gone, the `BasicStroke`, `Graphics2D` and `RenderingHints` imports are no longer used, so I'll remove them. `BufferedImage` and `ImageIcon` stay, because the new method and `logoPagina` still use them. `icone` is package-visible and static, so other classes in the `fme` package may call `icone(n)`. I need to search for such callers before changing the signature. Without a glyph, a row button has no visual cue, so I also need to check whether these buttons carry tooltips or text that still tell users what each one does.

A test should check that each of the five icons reports a width and height of 16. It should also check that every pixel of the underlying image has alpha zero, and that constructing the frame still succeeds with these icons attached to the row buttons.